Each time the sign-in screen loads a full-screen video ad, the previous ad object is simply replaced and never destroyed. Only the last one is cleaned up when the screen closes. Repeated loads should release each older ad so ad resources do not pile up.

Right now loadFullVideo assigns a fresh OSETFullVideo to the fullVideo field on every call. Whatever the field held before is dropped without its destory() being called. The doc comment already admits this: onDestroy tears down only the latest instance. Any earlier ads that were loaded but replaced stay alive, along with whatever they hold onto. The fix is to destroy the existing instance, if there is one, before creating the next. Then the field is the only live ad and onDestroy's cleanup covers everything. I'd rather do this than keep a list of instances to destroy at the end, because each superseded ad is useless the moment it is replaced. The null check covers the first call.

While I'm here, I'll sharpen the comment near the check-in dialog. The asynchronous loadData means continuousDays is the streak before this check-in, and SigninDialog is probably what adds today. A test should load twice and check that the first instance's destory() was called exactly once.